The consignee test that creates a new address is unreliable. After tapping "create address" it looks up the form's fields across the whole screen. The add button and the address text field share the id create_address, so the lookup can return the button instead of the field. The test should fill and save the new-address form itself.

Right now the test clicks the button found by R.id.create_address on the ConsigneeActivity. It then waits for create_name and fills name, phone, address and postcode, searching from the activity root each time. Because the button and the address EditText both use create_address, a root-level findViewById probably returns the button, which comes first in the tree. The cast to EditText then fails, or the text lands on the wrong view. The save click is also resolved from the root. I could renumber the ids, but that would touch the app's layouts for a test problem.

My plan is to narrow every lookup to the editor's container, create_address_container. I take that view once, right after the click, wait until create_name appears inside it, and then fill the fields and press create_save from there. One thing to check: the container must already exist when I take it, or the await will throw a NullPointerException. The rest of the check stays as it is. The activity finishes, its result is handed to pay, and the consignee line starts with "李雷 13900001111".